The serializers in the data.manzana package are written against a home-grown set of encoding types. Those are StructureDecoder, ValueDecoder, StructureEncoder, DateTimeValue and UnknownElementException. Their call shapes do not match the kotlinx.serialization and kotlinx.datetime APIs the rest of the project is moving to. ManzanaNotificationItemSerializer should work directly with the standard Decoder, Encoder, composite encoder/decoder, KSerializer and LocalDateTime types. Its wire format should stay the same: element order, the nullability of DateCreated, and rejection of unknown indices. That way the package compiles and behaves consistently with its sibling serializers after the migration.

Today ManzanaNotificationItemSerializer has four elements: Id, Text, DateCreated and Status. DateCreated at index 2 is the only nullable one. The deserializer opens a StructureDecoder from a ValueDecoder and loops on decodeElementIndex. It sets bits 1, 2, 4 and 8 in presentFields as each element arrives, and throws UnknownElementException for any index outside 0 to 3. Serialization writes the two strings, then writes DateCreated through encodeNullableElement. It then calls encodeIntElement with an odd argument order, index first and descriptor last, which a comment has to warn about. childSerializers returns a ValueSerializer array with only the date wrapped as nullable.

The need comes from the wider migration. LogoutRequestDtoSerializer, ManzanaUserSerializer and UserExtendedAttrSerializer are all being moved to kotlinx.serialization's Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException, the latter two also to KSerializer, and the date type becomes kotlinx.datetime.LocalDateTime. If this serializer keeps the old types, it stops fitting the interfaces everything else implements. I want the signatures and calls here to follow the same pattern as those siblings, so the package is uniform.

The change is mostly mechanical. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and writes through a CompositeEncoder. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, which keep the same descriptor, index, serializer, value order, and the decode side still passes the previous value in. The cast on dateCreated and the local variable's type become LocalDateTime. encodeIntElement moves to the standard descriptor, index, value order, so the warning comment about the reversed arguments can go. The unknown index branch throws UnknownFieldException(index). childSerializers returns KSerializer[] with the same entries in the same order.

I am deliberately not touching the parts that define the format. The descriptor indices stay as they are, as does the presentFields bookkeeping. The constructor still rejects a result unless bit 8 shows Status was read, and status still defaults to 0 before that check. DateTimeValueSerializer, StringValueSerializer, IntValueSerializer and ComposeHelpers.ensureNullableSerializer remain the element serializers. Whether DateTimeValueSerializer now actually produces LocalDateTime still needs a look. If it does not, the cast to LocalDateTime will fail at runtime even though the code compiles. The serialization.ValueSerializer import probably becomes unused here.

The edge cases to check are these. A null DateCreated should round-trip as null. A payload missing Status should still fail through the presence check, not silently yield 0. An unknown key should surface as UnknownFieldException carrying the index. A repeated DateCreated element should still be merged through the previous value argument. The Status fix matters most: if encodeIntElement were left in the old argument order against the new API, it would not compile, so the reorder is required, not cosmetic.

A test should pin these points down. It should round-trip an item with and without a date. It should confirm the encoded field order is Id, Text, DateCreated, Status. It should assert that a missing Status is rejected and an unexpected index throws UnknownFieldException. Comparing encoded output against a fixture captured before the migration would show that the wire format is unchanged.